The view binding class for the Comviva pay-bills fragment refers to its layout and every child view by hard-coded numeric resource IDs. Those numbers belong to one particular build's resource table. Any change to the app's resources can renumber them, and the class then inflates the wrong layout or looks up the wrong views, failing at runtime with no compile-time warning. The binding should refer to its layout and views by their named resource references, so the compiler checks them and they survive resource changes. The binding's behaviour must stay exactly as it is.

`ComvivaPayBillsFragmentBinding.inflate` passes the literal 2131558578 to the inflater. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131362086 or 2131363556. Before each lookup it sets `i` to the ID being checked, so the failure path can name the first missing view. Some lookups are kept as fields: the image view, the recents view, the recycler view and the final text view. The others only assert presence: the frame layout, both guidelines, the progress bar, the loading view and the card-number text view. The included empty view is validated with `IxteraEmptyViewBinding.bind` and then discarded.

The problem is that these integers only mean something against the exact generated `R` they were taken from. Adding a drawable, string or view anywhere in the app can shift the numbers. Then `findChildViewById` returns null and the binding throws for a view that is actually present. Worse, it can return a different view of another class, and the cast then throws `ClassCastException`, as the existing comment warns. Nothing catches this until the screen opens.

The fix is to import `com.jalvitec.etisalatk.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.comviva_pay_bills_fragment`, and each view becomes an `R.id` entry such as `R.id.button_126`, `R.id.cardType_2a6` or `R.id.recyclerViewCustomerCare_5a6`. I could instead resolve views by name at runtime with `getIdentifier`, but that is slower, stringly typed, and loses the compile-time check, which is the whole point.

Keeping the numbers with explanatory comments would not fix the fragility either. Some of the ID names carry odd hex-like suffixes. Why they look like that is unclear, but they are what the resource table declares, so I use them as they are rather than renaming resources in this step. The main risk is mapping a number to the wrong name. For each literal I need to confirm that the constant I pick resolves to the same value in the current resources, so that the lookup and its cast target are unchanged.

Everything else in `bind` has to stay put: the order of the checks, the assignment of `i` before each lookup, the casts, the discarded empty-view binding and the constructor call with the root `ConstraintLayout`. That way the behaviour on both success and failure is identical. The same IDs recur in sibling bindings for the QR code, wallet and mobile-number fragments, which reuse `button_126`, `cardType_2a6`, the guidelines, `includeEmptyView_40a` and the progress views. Those need the same treatment, or numeric and symbolic references will sit side by side. Other bindings, probably including `IxteraEmptyViewBinding`, still need a look for leftover literals.

A test should inflate the pay-bills layout through `inflate` and check that `bind` returns a binding whose image view, recents view, recycler view and text view are non-null and of the expected types. It should also bind against a layout missing one required view and check that the failure names that view's ID. Finally, a search across the binding sources for the 2131 prefix should come back empty.